Trappings kept in the compendium lose most of their type on the way through the store. Only armour survives, with its locations, kind and points. A sword, a bow, arrows or a rope come back with no type at all. An inventory item taken from them then knows nothing about weapon group, reach, hand, ammunition range or damage. The stored trapping should come back with the type its category names. That means melee and ranged weapons, ammunition, armour and plain categories, each with their details. Characters who take gear from the compendium should get usable weapons and ammunition, not bare items.

Today the trapping serializer writes the shared item fields and three armour-only fields: `locations`, `armourType` and `armourPoints`. When it reads them back, it builds a `TrappingType$Armour` only if `armourType` is present. Otherwise it returns early and leaves `trappingType` unset. So armour is the only kind whose type survives a round trip. Every weapon, piece of ammunition and tool comes back without one. That is why an inventory item made from a compendium sword has no weapon type.

The decoder has to know which type to build. Extending the current trick and inferring the type from which optional fields are filled would break down quickly. A melee and a ranged weapon both carry a group and a hand, and a tool carries nothing at all. The trapping already stores its category text in field 8, and bundle authors write exactly that text. I would rather match that text against `ItemCategory` entries through `TrappingType.words` and switch on the result. A separate stored type field would only duplicate what the category already says. If no category matches, I keep today's behaviour for typeless trappings and leave the type unset. Armour will now be recognised by its category rather than by the presence of `armourType`.

Alongside the armour fields I add `weaponGroup`, `reach`, `hand`, `ammunitionGroups`, `range` and `damage`. Melee and ranged weapons share `weaponGroup` and `hand`, because the two are never written together. Absent values get defaults so older or sparse records still decode. The group defaults to basic for melee and bow for ranged, reach to average, and hand to primary. Armour kind defaults to other, and range and damage default to empty strings. Some of the enum holders have unclear names (`mh.s_2`, `mh.p_2`, `mh.g_2`, `mh.r_2`); I take them for hand, melee group, reach and ranged group by how the constructors use them. Ammunition groups are written as the names of `weaponGroups` and read back with `AmmunitionTag.valueOf`. I should check that those two name sets line up. Any other category becomes a plain `TrappingType(category)`.

Category text now decides the type, so data using free-form categories silently loses it. The fifth bundle uses "Tools" and "Weapons", and those must change to the category words, "Tool or kit" and "Melee weapon". The Issue18 test's sword needs the same fix. Other bundles or stored data with old category text probably need a look too.

For tests, the old armour-only check built a compendium `Trapping` in memory and never went through the store. It is better to assert the real path. The sword, saved with category "Melee weapon" and taken into a character's inventory, should yield an item whose `trappingType` is a `TrappingType$MeleeWeapon`. Round trips for a ranged weapon, ammunition with groups, range and damage, and armour with points would pin down the field mapping and the defaults.